The camera module's file-path helper can say where files live, but it has no way to put a file bundled with the app onto disk. Callers need a bundled asset copied to a chosen file before they can use it from the files directory.

PathUtils today only hands out folders under the app's files directory, such as getAlbumDir, and creates them through the private dir helper. Nothing in it copies content. Callers that need a bundled asset as a real file would each have to open the asset manager and stream it themselves. I would rather have one static helper here, next to the path logic, than copy-paste loops. It takes a Context, because the asset manager needs one, along with the asset name and the target File.

I copy through a plain 8192-byte buffer until read returns -1. Both streams go in a try-with-resources, so they close even when the copy fails. I let the IOException propagate instead of logging it, because the caller has to know the copy failed. That covers a missing asset name, an unwritable target, or a target whose parent does not exist, since I do not create parent folders. An existing target is overwritten. A test should check that the bytes match for an asset larger than one buffer, and that a missing asset name throws.